When Android recreates a ListviewFragment, for example after a configuration change or process restore, it goes through the empty constructor. The fragment then forgets which AllFaceInfo type it was showing and queries type 0. Recreated fragments should keep the type they were created with.

Right now the two-argument constructor sets userModel_allfaceinfo and type only on the instance fields. When the system rebuilds the fragment it calls the no-argument constructor, so type falls back to its initializer, 0. Every query in doswitch then filters on the wrong AllFaceInfo.type. The passed list is lost as well, but that is fine, because doswitch replaces it on the first switch anyway. Only type needs to survive.

The standard way to get a value through recreation is the fragment's arguments Bundle, which the framework saves and restores. I'll put type into a Bundle in the two-argument constructor, and in a new onCreate override I'll read it back when getArguments() is non-null. The null check matters for the case where the empty constructor is used directly with no arguments; type then stays 0 as it does today.

I won't persist the list itself. It isn't needed, and it would mean making AllFaceInfo parcelable. The doc comments on the field and both constructors describe the old behaviour, so they need updating.

A test should recreate the fragment, for example by rotating the screen, and check that doswitch queries with the original type and not 0.